Across the codebase, many classes carry getters, constructors, constants and helpers that nothing calls. MgrCompanyVis is one of them: it has accessors for user name, first and last name, location name and company ID that no caller reads. This dead code clutters the model classes and misleads readers about what is actually used. The unused members should go, with behaviour left as it is.

In MgrCompanyVis, getUserName, getUserFirstName, getUserLastName, getLocationName and getCompanyID each only return a backing field. A usage scan probably shows no callers, so I'm treating them as dead code. The matching setters stay in place. They still write the fields and set _Modified when a value changes, and something probably still calls them when rows are loaded. The fields also stay. I'm taking out only the read side that nobody uses, not whole properties. The other classes in this sweep get the same treatment, for example the FailedLoginRecordView getters, the unused XmlException constructors and the unused TYPE constant.

The main risk is callers that a plain reference search misses. That means reflection, bean-property binding in JSP or EL, JAXB or other serializers, and string-based property lookups. Comment uses XmlJavaTypeAdapter, so its marshalling still needs a look. For MgrCompanyVis I still need to check for any view or serializer that reads these properties by name. A full compile proves there are no direct references left. Tests should confirm that saving and loading MgrCompanyVis and any views that render it behave as before.